The shared Robolectric test helper for the school app's screens can only open a screen from MainActivity's list and read the rows of a ListView. That is not enough for the receptionist screens such as PurposeInput and VisitorBookInput, which are forms. Tests need to fill in text fields, tap submit buttons, pick a spinner item, set a date and a time through their pickers, go back, and check the toast each action or server reply shows. Spinner contents filled from a server reply must be readable too, so these flows can be tested end to end.

Right now `open` taps the screen's name in `lv_screens` and idles the main looper once. It hands back the Fragment in `R.id.container`. `rows(ListView)` walks the adapter and guards against a null adapter inside the loop condition. `waitFor` idles the looper, checks the condition, and sleeps 20 ms between tries, with a 30-second deadline. Every caller then has to do `getView()`, `findViewById` and casts itself. Nothing drives dialogs, spinners or toasts.

Form tests deal with views, not fragments, so I'll have `open` return the fragment's View. The Fragment import then goes away. On top of that I'll add small verbs that read like the user's actions: `type`, `click`, `choose`, `pickDate`, `pickTime`, `back`, `toast` and `waitForToast`. They keep ReceptionistJobsTest close to a script. I could have exposed the Fragment and let each test dig, but that repeats casts and looper handling in every test, and the looper handling is where flakiness hides.

For the looper, I'll route everything through one `settle` that uses `idleFor` with 20 ms instead of a bare `idle`. My reasoning is that `idle` only runs messages due at the current clock. Spinner selection callbacks, posted work and frame callbacks are probably scheduled slightly ahead, so advancing the clock lets them run and a frame draw. `waitFor` now checks the condition first, returning at once if it already holds, and only then sleeps and settles. Volley replies arrive on the main looper, so settling inside the loop is what delivers them.

Toasts need care. `toast()` reads the latest toast, and a leftover toast from an earlier step could satisfy `waitForToast` falsely. So `click` resets ShadowToast before tapping, which makes the latest toast from then on belong to that tap or its reply. For dates, the date field opens its dialog on focus rather than on click, so `pickDate` requests focus and takes the latest dialog as a DatePickerDialog. It then calls `updateDate` and presses the positive button. Its month is zero-based, which I'll note in the doc comment, since a test passing 11 expects "2026-12-10". The time field opens a TimePickerDialog on tap, so `pickTime` reuses `click`.

The old `rows(ListView)` becomes `rows(View screen, int id)`, which covers spinners as well as lists. It first waits until the AdapterView has an adapter, because the purpose spinner is filled from a reply. The timeout message names the view by its resource entry name. The private helper then takes any `AdapterView` and assumes an adapter exists. The recursive `texts` must therefore only descend into a ListView whose adapter is non-null, so an empty nested list still yields no rows and does not throw. Existing callers of the old `open` and `rows(ListView)` in other tests probably need updating to the new signatures; I need to check them.

ReceptionistJobsTest should pin down several flows. Submitting PurposeInput with a blank description shows "Please fill this fields..". A successful add shows "Purpose input successfully" and the purpose then appears in VisitorBookInput's `sp_purpose`. The visitor form should show the picked date and time formatted, as in "10:00 AM", and submitting it should give the congratulation toast. The stored row, read through `SchoolServer.stored`, should carry the chosen purpose and the entered fields.